When a forward is cancelled, for example because the screen goes away mid-send, the cancellation is treated as a send failure and a "转发失败" error (or the exception's text) is shown. Cancellation should propagate normally and produce no forward error message.

Right now forwardMessage wraps ForwardSender.sendForward in a try that catches every Throwable and writes t.message, falling back to "转发失败", into forwardError. Since this is a suspend function, a cancelled coroutine surfaces as a CancellationException. That broad catch swallows it, so the caller never sees the cancellation and the user gets a bogus error. Cancellation is control flow, not a failure, so it needs to be rethrown ahead of the general handler. I'm adding a separate catch for kotlin.coroutines.cancellation.CancellationException that just rethrows, and leaving the Throwable branch for real errors. Checking isActive afterwards would be clumsier and still record the error first.

The finally block still runs on cancellation, so whatever cleanup it does (probably resetting isSending) still happens. I'll also update the comment to mention the exception. A test should cancel the coroutine during sendForward and check that forwardError stays untouched and the cancellation propagates, while an ordinary exception still sets the message or the fallback.